The dp-to-pixel conversion helper lives in the Android core module as a free function taking a Context and a value. We want it to be a Context extension in the core dimensions extensions package, with every caller across the app moved to it, so that dimension helpers live in one consistent place.

Right now DrawPolylineAnimatorListener imports dpToPx from ru.garratra.core__android and calls it as dpToPx(manager._context, 40.0f) for the shared left, top and right padding, and dpToPx(manager._context, 120.0f) for the larger bottom padding it passes to getCameraForLatLngBounds. The helper is moving to ru.garratra.core.extensions.dimensions as a Context extension. So here I switch the import and rewrite both calls as manager._context.dpToPx(...). The values and the padding layout stay as they are, so the camera fit should not change.

Many other files import the old dpToPx too: views, adapters, dialogs, map layer helpers, fragments. They all need the new import, and any call site that passes the context as an argument has to take the receiver form. One file also imports ru.garratra.core__android.resources.dpToPx. With both names imported, overload resolution there still needs a look. The new extension should probably get a unit test checking that it returns the same pixel value as the old function for a given density.